The Share Location screen no longer builds against the current shared code. The base activity's screen-tracking hook, the selection dialogs' callback API, the global loading flag, the multi-select adapter and the session user id have all changed shape, and the helper that supplied the day-count list for relative schedules can no longer be relied on. The screen should compile again and behave exactly as it did: the same "Share Location Screen" tracking, the same dialog reactions, and the relative schedule still offering day counts from 1 to 31 with the first one chosen by default.

The activity wires several selection dialogs: validity, area, schedule type, schedule and days. Each one has a DialogSelectionIntegration whose onItemSelected writes the chosen text into a binding field and stores the id in state such as validityId, scheduleTypeId, scheduleType or scheduleDays. It reports its screen through an override named getUserActionItem. It checks Constants.isLoading() to decide where the vehicle list comes from. It passes sessionHelper.userId straight into a row of nullable string arguments, and for schedule "3" it fills the days dialog from commonHelper.getDayItems(). These calls no longer line up with the shared pieces they point at, so the screen fails to build even though its own logic is fine.

Most of the fix is renaming to match what the shared classes probably expose now, and I still need to confirm each one. The tracking override becomes getDefaultActionItem, which fits the other screens that now override that name with a UserActionItem. The loading check reads the Constants.loading property. Each dialog's callback is set by assigning its integration property instead of calling setInfoClickCallback. For the nullable dialogs I keep the safe call, so `?.integration =` simply does nothing when the dialog is null, just as the old call did. In the week-days multi-select, setSelectedIds becomes setCheckedIds. The comment there still holds: weekDays is checked right after "2" is picked, so the selection is never empty.

sessionHelper.userId probably isn't a String anymore, while the slot it fills takes a string or null. I convert it with toString() in both places where isDefaultState is true and leave null otherwise. I should check whether userId can be null. If it can, toString() would produce the text "null", and that is not something the request should carry, so the type needs a look before I settle on this.

For the day counts I build the list inside the activity instead of depending on commonHelper. The relative schedule is the only caller I know of, and the list is trivial: 1 through 31, with the id and the label both the plain number string. I could restore a shared helper instead, but keeping it as a small private function avoids widening a shared class for one screen. The code after it keeps reading list[0], so the default day becomes "1" and scheduleDays is set to "1" when schedule "3" is picked.

I am also adding two calendars, validityFrom and validityTo, next to the existing validityFromCal and validityToCal. Nothing in the code I am touching uses them yet, so I need to check which part of the activity is meant to read them. If nothing does, they should not stay as dead state.

A test should pin down the following. The tracking item reads "Share Location Screen". Choosing schedule "3" shows the fourth field with the text "1", and the days dialog holds 31 items from "1" to "31". Choosing "2" checks the first week day. Picking an area sets validityId to the parsed id. Each dialog's integration still updates its binding field. The vehicle list still skips the "all" entry whichever way the loading flag is set.